MemberChildActivity refers to an unclearly named class, g_2 from androidx.core.c.l, when it colours the gender header. The same kind of unreadable reference appears across the codebase. The activity should refer to the proper AndroidX resources helper so readers can tell what the code does and keep it up.

Right now alertMissingGender sets genderHeader's text colour through g_2.a(resources, R.color.coop_grey, null), imported from androidx.core.c.l. Neither name tells a reader what is being called. The three arguments (resources, a colour id, a null theme) match ResourcesCompat's colour lookup, so I am pointing the import at androidx.core.content.res.ResourcesCompat and naming that class at the call site. I am leaving the method name a and the arguments as they are. Renaming only the class keeps the change mechanical and matches the other renames going on at the same time, such as g_2 to DataBindingUtil, ViewBindingAdapter, and ObservableEmitter.

What needs checking is that ResourcesCompat on the classpath really exposes a with that signature. If it does not, the build breaks. The activity's behaviour should stay the same: the header still turns coop_grey and then performClick fires. A compile check plus a quick UI test of the missing-gender path should cover it.